The grid square binding picks its text tint with the raw integer literals -1 and -16777216. Readers can't tell these are white and black without working out the numbers. The code should say which colors it means, and the behavior must stay exactly the same.

In the tint branch of GridSquareBinding, when current is non-null, the code asks ColorTools.isDark(backgroundColor). It passes -1 to ColorTools.textColor on a dark background and -16777216 on a light one, then builds a ColorStateList from that and ThemeColors.highlight. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The logic is fine, but the magic numbers hide that. I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly those values, and add the Color import.

I could declare local constants instead, but the framework constants already exist and anyone reading Android code knows them. The null branch stays as it is. The helper rename in FileAssetProvider is the same kind of readability cleanup. A test only needs to check that dark backgrounds still get white text and light ones black, with an unchanged tint.